After a picture is picked, loading finishes but the screen never moves on. The step that hides the loading indicator and hands the upright bitmap to the crop screen is built but never run, so the user is stuck on the busy state. The same loader also relies on helpers with unclear names for extension comparison and EXIF reading, which makes it hard to check. Loading should finish visibly, and the format choice (jpg/jpeg, png, webp, else PNG) and EXIF handling should read plainly.

Today loadRotatedBitmap picks the output format by passing the lowercase extension, or null, to c_2.q1 against "jpg", "jpeg", "png" and "webp". It reads EXIF twice through p0.h_2: once to keep the source EXIF, and once on a fresh stream to get "Orientation". At the end it switches to Dispatchers.Main and only constructs CropBitmapCoroutine with the bitmap and mainActivity. Nothing calls its body, so the code that hides indicatorGroup never runs. That is the real bug: the object is built and thrown away.

The coroutine class already has an invoke path through create, but I don't have a continuation here. Its body never suspends, so I can construct it with a null continuation and call invokeSuspend(Unit) directly on the main dispatcher. This is simpler than wiring a launch. I need to confirm the three-argument constructor takes the continuation last. Since the coroutine and layout classes now return kotlin Unit rather than the old empty-result object, passing Unit matches them.

For the helpers, plain == on the nullable extension does the same null-tolerant comparison. A null or unknown extension falls through to PNG, and the comment about a null URI stays true. Reading EXIF becomes a direct ExifData construction from the stream, which is the same type ValueHolder.exif holds. I still need to check that exif.c("Orientation") exists on that type. Both reads keep their existing exception handling: the first swallows IOException, the second lets non-IO exceptions propagate.

A test should check four things: jpg and jpeg map to JPEG, webp maps to WEBP, a missing extension gives PNG, and indicatorGroup is GONE after loading completes.